The coach's page for a student who already has a plan still depends on the old "friend" and "me" coach classes, which are being regrouped under a dedicated coach-management area so that a matching nutritionist version of the same page can exist alongside it. Until this page and its sibling pages use the coach-management versions of the student record, plan list, tab fragments and make-plan screen, the old classes cannot be retired and the two roles' flows stay tangled. Everything a coach sees and does on this page should keep working as it does today.

Today the activity gets its pieces from the old layout. The student record comes from the "study" extra, which Gson parses into MeCoachManagerBean from ui.me.bean.coach. The "planList" extra is parsed into HttpGetStudyPlanListBean. Tabs four and five are FriendMyStudyHasPlanFragment4 and FriendMyStudyHasPlanFragment5 from the friend package. Broadcast 1023 opens FriendMyStudyNoPlanMakePlanActivity. Those classes now have homes under manage_coach, and the first fragment and MeBodyStatusBean have moved too. This page has to point at the new locations or it stops compiling once the old copies are gone.

Most of the work is mechanical: update the imports, retype the fields, and change the Gson target classes and the fragment and activity constructors. The first fragment keeps its name, FriendMyStudyHasPlanFragment1, and moves to ui.fragment.coach. Fragments two and three stay where they are, so I leave them alone. The student bean becomes CoachManagerBean. I keep the field name mMeCoachManagerBean so I don't touch every use of getStudyId() in the post callbacks and the 1023 branch.

The plan list needs more thought than the rest. Fragment five is handed mPlanList.getData().getList() together with the student bean. The relocated CoachMyStudyHasPlanFragment5 probably expects the coach-specific list item type and the coach manager bean. So mPlanList becomes HttpCoachGetStudyPlanListBean and is parsed as that type. I could keep the old list bean and convert it before the handoff, but that would keep the old type alive in exactly the place the move is meant to clean up. I keep the import of HttpGetStudyPlanListBean because the current-plan field probably still uses it. I still need to check that whatever reads that field and whatever fragment five does with the list agree on types.

Because both extras are parsed from JSON, the new bean classes have to keep the same serialized field names as the old ones. Otherwise studyId, or the plan list contents, will silently come back null or empty. The guard that finishes the activity when the student record is missing stays as it is, and so does the requirement for the plan list. The only risk there is a mismatched schema. Fragment five is still created only when mPlanList is non-null and its list has more than zero entries, so an empty list still yields four tabs. I should confirm the callers still serialize these extras in a shape that matches the new classes.

The sibling pages have to move together with this one. FriendMyStudyHasPlanActivity2 and FriendMyStudyHasPlanDoneActivity parse the same "study" extra, and FriendMyStudyHasPlanActivity2 also uses the same fragment four and make-plan screen. If only one page moved, the same JSON would be read into two different bean types across the flow. The new nutritionist page is written to mirror the coach one with its own beans, fragments and plan list type. That is why the coach side gets its own coach-named types rather than sharing generic ones. Other callers of the moved classes also need a look.

A test should build the activity with a "study" JSON containing a studyId and a "planList" with a non-empty list. It should check that five tabs appear and that fragment five receives the list and the student. With an empty list there should be four tabs. With the "study" extra missing, the activity should finish. Broadcast 1023 should start CoachMyStudyNoPlanMakePlanActivity with the same studyId extra and request code 1021.